The direct-booking confirmation action can't be passed as the positive button listener of a Material alert dialog. It is only a one-argument function value, not a dialog click listener. Tapping confirm should submit the booking, as the destination-booking confirm action should. Separately, the pickup address read no longer compiles against a nullable text.

DirectedBookingConfirmAction is only a (Any?) -> Any? whose kind picks the behaviour, and kind 0 expects a DialogInterface and builds the booking request. Dialog builders want a DialogInterface.OnClickListener, so the action can't be handed to setPositiveButton as it is. I'll have the class also implement OnClickListener and have onClick pass the dialog to invoke, ignoring which. I'd rather do that than wrap it in a lambda at each call site, because the companion LanraTroBookingConfirmAction and ViewBindingFactory get the same treatment, and one shape for all of them keeps the callers uniform. onClick only makes sense for kind 0. Any other kind would cast the dialog to the wrong type, so the class comment should say that.

txtLanraTroPickupAddress.text is probably typed as nullable now, so the call needs !!. An empty field still yields "" after trim. A test should check that onClick on a kind 0 instance submits a request carrying the trimmed pickup address and the direct flag set to true.